Small readability cleanup in RunaConfigPlugin. The code that finds the Android extension and locates the JSON config file carries redundant expressions. These are a self-reference on the project, a needless toString on the variant's dir name, and a string template wrapping a single constant. A nearby comment also calls config locations "flags". Tidy these so the code reads clearly. Plugin behaviour must stay exactly the same.

In android(), project.project on a Gradle Project just returns the project itself, so the lookup of BaseExtension can use project.extensions directly. The config lookup passes variant.dirName.toString() into getJsonLocations. dirName is probably already a String, since it is used as one elsewhere, so the toString call only adds noise. The root config is resolved with project.file("$JSON_FILE_NAME"), a template around a lone constant, and it can take JSON_FILE_NAME directly. None of these alter results. The same extension is found, the same location list is built, and the root file still overrides any variant file when it exists.

In getJsonLocations, the comment before the distinct-and-sort says "flags", but the list holds folder locations, so I will say "locations". I am not touching the sort by length or the rule that a later existing file replaces an earlier match. Existing tests of variant and root config resolution should keep passing unchanged. If there is a test asserting root-over-variant precedence, it is the one to watch.